The ECG renderer has three problems. First, every label draw creates a new GL texture that is never freed, so texture names pile up for as long as the view runs. Second, the black sweep block that runs ahead of the waveform should keep a fixed 0.4 lead, but after a wrap it ends up in the wrong place relative to the trace. Third, stopping the renderer from another thread may not reliably end drawing and sample waiting. All three should behave correctly for the life of the view.

Today `drawLabel` renders the text to a bitmap, generates a texture into `textureIds`, draws the quad, calls `glFinish` and recycles the bitmap. It never deletes the texture, so each frame leaks a texture name. The fix is to delete the texture right after `glFinish`, before the bitmap is recycled. At that point GL is done with it, and the next call generates a new one anyway. I considered caching a single texture, but the label text and index can change from call to call, so deleting per call is the smaller and safer change. The doc comment needs to say the texture is deleted once drawn.

The block's `sweepOffset` uses the same step as `sweepX`. According to its comment it also uses the same wrap, at 10.12 back to -9.0. Because the block starts 0.4 ahead, it reaches 10.12 first and restarts at -9.0 while the trace is still going, so the lead is lost until the trace wraps too. Moving the block's wrap to 10.52 and its restart to -8.6 keeps both values 0.4 past the trace's, so the two should wrap in the same frame. Float accumulation over many steps could still shift the crossing by one frame, which is worth checking. The sibling renderers have the same pattern and get the same fix.

`running` is read on the GL thread in `onDrawFrame` and in `fillSamples`, and probably written from another thread. Making it volatile gives that visibility without adding locks, since it is a simple flag. A test should use a recording GL that counts live textures and confirm the count returns to zero after labels are drawn. It should also check that the block's translate x stays 0.4 ahead of the trace's across a wrap.